The special-crop branch of the debug placement path in VerdancyDebugService is noisier than it needs to be. A mutable `success` local is declared before a switch expression and then assigned and yielded in each arm. It should read as a plain switch expression, with placement results unchanged.

Right now, when `entry.special` is non-null, the code declares `boolean success` and returns a switch on `entry.special.kind()`. The SURFACE_CROP arm assigns `success` from `tryPlaceSurfaceCropPatch(...) > 0` and yields it, and GOURD_CROP does the same with `tryPlaceGourdCropPatch`. Any other kind yields false. The local adds nothing because each arm yields right away. It only makes the reader wonder whether `success` is used anywhere else.

I'll drop the local. The gourd arm becomes a single-expression arm. I'll keep the block form for SURFACE_CROP so the comment about placed counts, where any positive count means success, stays next to the expression it describes. The arguments, including `place` and `force`, and the `> 0` threshold stay the same, so behaviour is identical. This fits the other small cleanups in the codebase, such as redundant casts. Existing tests that cover surface, gourd and other special kinds should still pass unchanged. A quick check is that an unsupported kind still returns false.